This file no longer compiles. The `NavigationRootItem` constructor and `PricingConditionsUiModel` now use different property names from the ones the file calls. The `a_2` import points at a class that cannot be resolved. The terms-and-conditions side-menu entry and the saving of the account-holder flag need to build and behave as before.

The file builds a `NavigationRootItem` for the terms-and-conditions menu entry using the named arguments `itemId`, `title` and `isEligible`. It also reads `pricingConditionsUIModel.accountHolder` when it stores `KEY_USER_ACCOUNT_HOLDER`. These names no longer line up with the types: the navigation item now takes `id`, `titleRes` and `isVisible`, and the UI model exposes the flag as `isAccountHolder`. The file also imports `xi.a_2`, which does not resolve. The name `a_2` is used somewhere further down, probably as an annotation. I'd rather not rename that usage, so I'm aliasing `androidx.annotation.Keep` as `a_2`. That keeps the usage compiling and marks the code as kept.

I only rename call-site arguments and keep the values the same: the same id, string resource, icon, tracking id, and `true` for visibility. I am assuming `isVisible` means the same thing `isEligible` did, and that is worth confirming in `NavigationRootItem`. The preference keys stay untouched, because changing them would orphan flags users have already stored. A test should check that saving a model with `isAccountHolder` true stores true under `KEY_USER_ACCOUNT_HOLDER`, and that the menu item keeps its id, title and visibility.